The news-and-weather home-screen widget logs through a logger type and methods whose names (b_2, c_2, and calls like e, d, c) say nothing about what they do. Nobody can tell what level a message is logged at, and the output can't be tuned with the usual logging setup. The rest of the app is moving to SLF4J, so the widget should too. Its messages should keep their exact text but go out at levels that fit: routine progress, method-entry tracing, and the warning for broadcasts it doesn't handle.

WeatherNewsWidget declares a public static LOG built from c_2.a(WeatherNewsWidget.class) and typed as b_2. Every log call goes through single-letter methods. The lifecycle callbacks onDeleted, onDisabled, onEnabled, onReceive, onRestored and onUpdate use LOG.d to announce entry, and onDeleted, onRestored and onUpdate also print their arguments. Progress inside the update path uses LOG.e: "refreshing...", "requesting new weather info", "no news info", and the newsIndex messages in nextNewsItem. The default branch of the action switch uses LOG.c for "Got an unhandled action". None of these names says what level it stands for, which is the whole problem.

The sibling classes being converted alongside this one (UserLocation, NewsItemsAdapter, NewsFeedFragment, WeatherFragment) set the mapping I need. Their LOG.a calls sit in exception handlers and "needs to be initialized" checks, and they become error. Their LOG.d entry traces such as "onStart()" and "updateItems()" become trace. I'll apply the same mapping here so the whole codebase agrees. d becomes trace, which suits the lifecycle-entry lines. e becomes debug. Its messages are routine progress, not failures, so even though the letter might suggest error, debug is the honest level. c becomes warn, because an action the widget doesn't handle deserves attention without being an error. The field becomes an org.slf4j.Logger from LoggerFactory.getLogger(WeatherNewsWidget.class), and the two unclear imports give way to the SLF4J ones.

I considered switching the messages to SLF4J's parameterized form with "{}" placeholders, so the concatenation and Arrays.toString calls are skipped when a level is off. That's tempting for the trace lines. But the sibling files keep their string building as is, including the StringBuilder error messages, and I want this change to be a pure relabeling. Message text and when each message fires stay identical. Parameterizing can be a separate cleanup.

On edge cases, LOG stays public static and keeps its name. Subclasses of this abstract provider, or other classes, may reference WeatherNewsWidget.LOG, and they will now see a Logger instead of b_2. Any of them that call the old single-letter methods will stop compiling, so I need to search for uses of this field outside the class. Control flow doesn't change. nextNewsItem still returns null on an empty list and advances newsIndex modulo the size. The ACTION_BOOT_COMPLETED branch and the default branch behave as before, with only their log levels relabeled.

The project also has to provide an SLF4J binding on Android. If none is configured, every call silently becomes a no-op, and I'd lose even the warn output. I need to check the build setup for the binding and its config. The other files in this batch depend on it too.

For tests, the useful check captures log output from the widget with a test appender or a mock Logger. Invoking onReceive with an action that falls to the default branch should produce exactly one warn-level "Got an unhandled action [...]" entry carrying the action string. Calling nextNewsItem with an empty list should emit the "newsItems.isEmpty()" message at debug and return null. The lifecycle callbacks should log their entry lines at trace with the same argument formatting as today. A compile-level check that no reference to b_2 or c_2 remains would catch stragglers.